The async image loader in the Ui helper leaks the HTTP connection and input stream when decoding throws partway through, because cleanup only runs on the success path. Resources should be released on every path. Separately, the divider uses a hard-coded colour instead of the shared line colour.

Right now the image loader opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream, then calls in.close() and conn.disconnect() one after the other. If getInputStream or decodeStream throws, neither call is reached. The stream stays open and the HttpURLConnection is never disconnected. On a list screen loading many images, that probably piles up sockets. I'll use try-with-resources on the stream and put conn.disconnect() in a finally block, so both always run. I need bmp declared before the try so the later null check, the CACHE.put and the runOnUi call stay as they are. A try-with-resources around the connection itself isn't possible, since HttpURLConnection isn't AutoCloseable, so disconnect needs the explicit finally.

The divider helper sets a literal 0xff161f30 background. I'll switch it to the LINE constant so dividers follow the shared palette. LINE probably already exists in this class, but its value still needs a check, since it may render a different shade than before. A test could point the loader at a server that returns a broken body and check that no bitmap gets cached and nothing is left open. That is hard to observe under Robolectric, so mainly I'd make sure existing image tests still pass.